In the lesson catalogue, tapping a lesson that the user cannot open gives no response. This covers a locked lesson, and it also covers a lesson for a free user whose lesson time has run out. The pro offer should appear in these cases, the same way it does in grammar. Without it, a free user sees a dead row with no explanation and no route to upgrading. This also matters for conversion. The catalogue's behaviour should match the rest of the app.

Today each catalogue row's click listener calls lessonManager.startLesson with the CATALOGUE_LESSON_REQUEST_CODE and an empty lambda. That lambda is probably satisfying the single-method timeout callback. When the lesson is locked, LessonManager reports it through the callback, so nothing happens. The row already shows a lock indicator when the lesson's subscription state is LOCKED, so the user is told the lesson is locked but gets nothing when they tap it.

I'll move the click handling into a small helper that passes a full LessonManager.LessonCallback. That callback has onLessonLocked and onLessonStarted, and grammar probably uses the same interface to show the pro offer. In onLessonLocked I ask ProPopUpFactory.getProPopupTypeByLessonType for the popup type that fits the lesson. If it returns a type, I call initAndShowProPopup with a container. If it returns null, I show nothing, because some lesson types may have no matching offer and I don't want a crash or an empty popup. onLessonStarted stays empty, since the catalogue already waits for the result through the request code. I considered checking SubscriptionState in the activity and opening the popup directly. I decided against it because LessonManager also handles the free user whose time is up, and the activity can't see that state.

The popup needs a host view, so the activity gets a shopContainer ViewGroup bound by @ViewById. The catalogue layout must therefore define a view with id shopContainer. If it doesn't, the binding comes back null and the popup has nowhere to attach, so the layout needs checking. A test should cover four cases. Tapping a locked lesson shows the popup in shopContainer. A timed-out free user gets the same popup. An unlocked lesson starts normally. A null popup type shows nothing.